The view-holder and activity code across the app still casts the result of every findViewById call, and a few places call toString() on values that are already strings. This redundant noise triggers lint warnings and clutters the code. It should be cleaned up without changing behaviour.

In the attendance adapter's MyViewHolder, txtDay, txtDate, txtAttendance and txtLate are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens, so a wrong view type would still fail at the same spot. textColors still comes from txtDate.getTextColors(), so nothing else in the holder moves.

The same cleanup applies elsewhere, for example LectureActivity, DiaryAdapter, QuestionActivity and LauncherTest, along with the toString() calls on String array elements. Where a cast sits only on a call chain, as with isShown() in the test, I can drop it only if the method exists on View. Existing UI tests, such as the launcher's button visibility check, should pass once their casts are dropped, which confirms behaviour is the same.